The join screen and the login screen drive their handlers with bare integers: 101 starts a join, 300 re-enables the button, 1 and 2 show and hide the loading dialog, and the login screen adds 100, 106, 108 and 112 to 115. Nothing ties a sender to its case except the same number being typed in both places, and the two screens share some of those numbers. A mistyped code compiles and then does nothing or the wrong thing. Each message should have one shared name that both screens use, with no change in how either screen behaves.

In the join screen, the submit path disables the button and sends 101. The handler starts ThreadJoin on 101, calls enabledButton on 300, shows pdLoading with sMsgLoading on 1, and dismisses it on 2. The worker sets sMsgLoading and sends 1 before its request. It sends 300 after showing a server message, after a missing reply or a zero code, and in its catch block. Its finally sends 2 on every path. The login screen's handler uses the same numbers for the same jobs (1, 2, 300) and adds its own codes for the login, UID, basic-info, stored-login and the three login-check threads. The only link between a send and its case is that someone typed the same literal twice.

I want these codes defined once, as named constants in a single holder (HandleMsg), and referenced from both activities. They have to be plain static final ints, not an enum: msg.what is an int, sendEmptyMessage takes an int, and a switch case label has to be a compile-time constant. Each name must carry exactly the number it replaces, so JOIN stands for 101, SET_ENABLED_JOIN_WRAP for 300, SHOW_LOADING for 1 and HIDE_LOADING for 2. The login codes keep their values in the same way. That keeps the screens behaving exactly as they do now. Putting the constants on LoginBase would also work, but a separate holder keeps them apart from behaviour and is easy to reuse.

In the join file, the one sender in the submit path, the four case labels, and the sends in the worker all switch to the names. That covers the show-loading call, the three re-enable calls and the hide call in finally. PlatFormLogin needs the same treatment: showSignInFailed, the stored-login-type branch, the direct-login branch and its whole handler switch. Any sender still using a literal should be searched for across the project. The comments in the join file still say "message 300" and "message 1", so they probably need to move to the names too.

Nothing about ordering or threading changes. The button is still disabled before the join starts, and the hide request is still sent from finally on success and on exceptions. A test should check that submitting a valid form posts the join message and starts the thread. It should check that a failed reply, a zero code or an exception posts the re-enable message. It should check that the loading dialog is both shown and dismissed, and that each constant equals the number it replaces.